Every job test class in the jobs test package repeats the same setup by hand: the custom test runner, a hosted app instance, starting a new app process before each test and closing the host afterwards. This copying is tedious and easy to get subtly wrong. Each job test should get that shared lifecycle from one place and contain only its own scenarios.

Today LanguageJobTest, like RadarJobTest, AccountJobTest, SignUpJobTest, MainJobTest, GroupJobTest, BackgroundJobTest and OtherScreensJobTest, carries its own @RunWith(MeoTalkTestRunner.class), a private final AppHost field, a @Before that calls Jobs.newProcess() and an @After that calls host.close(). The blocks are identical, so the fix is an abstract base class in the jobs package that holds the runner annotation, a protected host field and the two lifecycle methods. Each test class then extends it. I choose inheritance over a JUnit rule because the tests read host directly, and @RunWith is inherited by subclasses. The field must be protected rather than private so that helpers such as switchTo and signUp can still call host.launch().

Once the boilerplate moves, each file drops its now-unused imports: AppHost, MeoTalkTestRunner, After, Before and RunWith. OtherScreensJobTest still keeps its own @Config for the Downloads shadow, and that should apply on top of the inherited runner. The other files are probably similar and still need a look. No behaviour should change. Every existing test should still run in a new process and close its host, and the suite passing unchanged is the check.